When a document has already been processed, the form shows the red message "Dokument je prošo obradu i ne može se mijenjati !!!" and disables OK, but the "Brisanje" (delete) button stays active. Users can still try to delete a locked document. Delete should be unavailable in that state too.

Today the "Brisanje" button is created in the constructor as a local final JButton, next to "Ispravak", "Štampa Mem." and the rest. Only `wok` is a field. The validation branch near line 1170 handles the already-processed case. It sets `poruka` to red, calls `wok.setEnabled(false)`, shows the message and returns false. That method cannot reach the local `wbrisanje`, so the delete button stays enabled. I'll promote `wbrisanje` to a final field like `wok`, assign it once in the constructor, and disable it in that same branch. Disabling it from inside the constructor isn't an option, because the processed state is only known at validation time.

The sibling form Ok25p03_2 has the same flaw, so it gets the identical fix. Any existing action listeners that capture `wbrisanje` should still compile once it's a field, but that needs a quick look. I should also check where `wok` gets re-enabled, for example on Clear, and probably re-enable `wbrisanje` there too so the state doesn't stick. A test should load a processed document and assert that both OK and Brisanje are disabled. It should also check that an unprocessed document leaves Brisanje usable.